Sharing the footprint userbar goes ahead even when saving the image fails. A failed write is only logged, and the user is still offered a share that has no usable picture. If the image cannot be stored, nothing should be shared.

The share handler calls storeUserbar(userbar), then formats the current date and carries on to build the share, whatever the store returned. Inside storeUserbar, any exception while writing the image is caught and logged as "exception while writing image", and execution falls through to return uri. The uri is probably obtained before the bytes are written, so a failed write can still hand back a non-null uri that points at a missing or partial image. A null return is not checked by the caller either.

My fix is to make failure explicit. The catch block returns null, and the caller stops when the uri is null, so no share happens. Any other path that yields null also ends the share quietly. I could surface an error to the user instead, but quietly skipping the share is the smaller change. Whatever entry the store may already have created before the failure is a separate concern that still needs a look. A test should force the write to throw and check that no share is started.